The "my comments" screen (GentieAcitity) has two problems around signing in and editing. If nobody is logged in, the user is sent to the login screen. After signing in there and coming back, the comments list stays empty until the screen is opened again. Pressing the edit/delete button on that empty screen also does nothing useful and should simply be ignored. In edit mode, a reused list row can show another comment's check mark, so the user may delete comments they never picked. Each row should show only its own comment's mark.

The comments screen calls getData() once from onCreate. With no account stored, that path sends the user to LoginAcitity, and mGentieAdapter is never built. When login finishes and the user comes back, nothing reloads, so the list stays empty. The share/delete button's non-editing branch also calls mGentieAdapter.notifyDataSetChanged() unconditionally, which would fail when no adapter exists. In the row getView, the checkbox is made VISIBLE in delete mode but never hidden otherwise. Its checked state is never set from the bean either. A recycled convertView therefore keeps whatever mark the last comment left on it.

For reloading I want onRestart. It fires on return from the login activity, not on every resume. I guard it so it only calls getData() when mGentieAdapter is still null and a sinaweibo or tencentwibo user ID is now stored. This avoids bouncing the user back to login after they cancel. The edit button returns early when there is no adapter. In getView I set the checkbox to GONE outside delete mode and call setChecked(newsBean.isDelete()). One catch: the OnCheckedChangeListener is attached before that setChecked call, so when the call changes the state it fires the fresh listener, which writes the same value back to the bean. That is harmless, but the order matters; calling setChecked before rebinding the listener would write to the wrong bean. I can also swap the raw 3000 toast duration for Toast.LENGTH_LONG.

The test has to keep the GentieAcitity controller rather than using follow. It also presses iv_share on the empty screen before logging in through tencent. Then it drives pause/stop/restart/start/resume and waits until lv_dingyueContent has an adapter. In the delete test, it checks the box on row 0 and asks for position 1 while passing that same row as convertView. The returned checkbox must not be checked.